When the photo slider opened from a web page is turned (the activity is recreated), it does not come back cleanly. After the turn it should show the same photos at the same position ("2/2") with exactly one slider page, not a broken screen or duplicate pages.

The existing test checks the two photos in "photo_slider_extra_key", builds PhotoSliderActivity from the intent carrying them and checks that "2/2" appears. Nothing exercises a configuration change. On recreation, the fragment manager probably tries to restore the slider's fragment from saved state. That page cannot be rebuilt that way, likely because its photos come from the intent and not from restorable arguments. If the activity also adds a fresh fragment in onCreate, the result is either a failed restore or two stacked fragments.

The fix is for the activity to rebuild its page from the intent once after recreation, not to rely on the restored fragment, so the user sees one page. I still need to check how PhotoSliderActivity adds its fragment and what it does with savedInstanceState. The test should keep the ActivityController, call recreate(), and idle the main looper. It should then assert that "2/2" is still shown and that getSupportFragmentManager().getFragments() has size 1, which pins down both the current position and the absence of a duplicate.